The logging-in screen hangs if it opens while the mod is already busy with another background job. No login attempt is started and the screen never moves on. It should wait until the mod is free, then start the login itself, so players aren't stuck.

In the constructor, when credentials exist, GuiLoggingIn starts a background thread named "Dalek Mod (Update 62.1.0)" only if an inner condition holds. That condition is probably a check that Main.BUSY is clear. When the condition fails, nothing is recorded and nothing runs. The tick method only handles the nullCreds case, where a timer sends the player to GuiTitle2015 once it passes 50. So the screen just sits there.

I'll add a pending flag, set in that missing else branch. On each tick, once Main.BUSY is false, the screen replaces itself with a fresh GuiLoggingIn, which runs the constructor logic again. This reuses the existing start path and needs no second copy of the thread setup. I still need to confirm that the constructor's condition really keys off Main.BUSY. If it doesn't, the retry could reopen the screen every tick. A test should show that a busy state defers the login and that clearing it starts exactly one attempt.